Page-tracking events (enter_page, stay_page, yj_post_show) are sent through `EventReporter.report2`, while the main entry point is `EventReporter.report`. Two parallel entry points are confusing. These page events should all go through `report`, with the same event names and parameters.

In the capture-publish activity, `EventReporter.report2` sends three events. On create it sends "enter_page" with page_name "CapturePublish" and a source page, followed by an empty "yj_post_show" exposure. In onStop it sends "stay_page" with page_name and a duration in ms. The same `report2` pattern shows up across the app: the login, log-off, mobile login and system-bind fragments, the recommend, home, category, sub-category, personal and immersive fragments, and the capture activity. So the fix is a sweep of call sites to `report`, not a local edit. I only change which function is called. Every event name, key and duration calculation stays exactly as it is.

One thing needs a look before I switch. Some callers write their lambdas with `it.put` and others with a bare `put`. That probably means `report2` gives the lambda the params object both as receiver and as argument. `report` must accept both forms, including an empty block like yj_post_show's. Otherwise some sites won't compile, or they will silently send nothing. After the sweep I'll search for any remaining `report2` callers in files I haven't touched. A test should check that each page still emits exactly one event per lifecycle call, with the same name and payload as before, and that an empty payload is still sent.